Several shared fields on GameRes have names that hide what they hold. The local player's own seat is called "settings", the list of seated players is "sounds", the room's slot and counter state is "board", and a flag that is true when playing against the computer is called "onlineMode". Code such as the end-of-game flag handling and the score table is hard to follow and easy to misread. These fields should be renamed to match what they hold, with no change in behaviour.

In setReadyState, GameRes.settings is the local CommandScreen. Its waiting, pending, flagged, seat and info are what the code uses. GameRes.sounds is walked as a list of GamePlayer entries to hand out the opposite flag. The back-dialog handler calls quit on the same settings object. Elsewhere, board holds slotFree, nextId and two counters, index and count, which really track seated players and ready players. onlineMode is checked before opening a BluetoothConnector and before seating a computer opponent, so it is true in the single-player case, the opposite of what its name says.

I'm making this a pure rename: settings becomes localPlayer, sounds becomes players, board becomes room, index becomes playerCount, count becomes readyCount, and onlineMode becomes singlePlayer. I could flip onlineMode's meaning and negate every check, but a rename that keeps the same value at each use leaves less room for a polarity slip. Nothing about the logic changes. In setReadyState, the local variable cs and GameRes.localPlayer are the same object, just as they were with settings, so that stays as it is.

Every reference has to move together: this file, ScoreTableScreen, RoomScreen, GamePlayer, and any other users of these fields. Comments that mention the old names also need updating, such as the RoomScreen ready-count example and the GamePlayer routing notes, so the docs don't point at fields that no longer exist. The build is the main check. Beyond that, a test should confirm that the score table height still follows the player count, that seats other than the local one still get the opposite flag, and that single-player mode still seats the computer and skips Bluetooth.